The trip event screen still uses the old header bar for its back and close actions, so it looks and behaves differently from the other screens, which now use the shared toolbar. It should use the same toolbar. Both of its buttons should hide the keyboard and go back. The bar should still hide while a search keyword is typed and come back when the keyword is cleared.

Right now TripEventFragment registers a HeaderActionListener on headerView. Its onBackClick and onCloseClick both hide the keyboard through CommonUtils.hideKeyboard and then call onBack. The search handler also switches headerView between VISIBLE and GONE depending on whether the keyword is empty. Other screens have moved to a shared toolbar: AutoLockSettingFragment, for example, overrides setupToolbar(CustomToolbarV2) and reaches its right button. This screen is one of the ones left on the old header. I am replacing the anonymous listener with two lambdas passed to toolbar.setOnclickLeftButton and toolbar.setOnclickRightButton. Each one keeps the same behaviour: hide the keyboard, then go back. I am also switching the visibility toggle in the search path to the toolbar.

I keep both buttons wired rather than hiding the right one the way the auto-lock screen does, because the old close action existed and should keep working. I still need to check where `toolbar` comes from. It is probably a field set by the base fragment or bound in initViews, and it has to be non-null before the listeners are set. The layout should also drop the old header view and include the toolbar. A test should check that either toolbar button hides the keyboard and calls onBack, that the toolbar is gone while searchResultList is showing, and that it is visible again once the keyword is empty.